The lock key list screen is still built on the old list base class, the old callback-style API call type, and the lock model and adapter packages that the rest of the lock screens are moving away from. The shared libraries have moved to RxJava and a relocated third-party lock component, so this screen no longer fits them. It should load its paged keys, look up its device, and handle clear-all and reset confirmations in the same way as the sibling IC card, fingerprint and gateway screens. Its user-visible behaviour should stay the same.

Right now ATTLKeys extends BaseListActivity, and getApi(pageIndex) returns an ApiCall of TTLockKey lists, asking for pageIndex + 1 because the list counts pages from 0 and the API from 1. The device comes from DeviceStore.getClientState().getDevice(devId), and a null result finishes the screen before the menu or listener is set up. Two server calls chain their follow-up through ApiCall.onSuccess: the reset confirmation re-queries the lock and continues in onResetKeyDone, and the clear-all dialog calls resetLock and continues in onClearDone. Both callbacks return boolean and may throw Throwable.

The cause is a migration across the whole project. The sibling screens ATTLICCards, ATTLFingerprints and ATTLGatewayBelongsLocks now extend BasePageActivity and return an io.reactivex.rxjava3 Observable from getApi. They also use findByUuid on the client state and pull DeviceIntf and the model classes from com.fenletix.lib3rdparty.scienercomp.model. The adapters now live in com.fenletix.lib3rdparty.scienercomp.bizz. This file has to move the same way, or it won't compile against the changed base class and API factory.

I'm keeping the screen's logic as it is and changing only the pieces that touch the libraries. The base class becomes BasePageActivity with the same generic triple, using KeyAdapter imported from the bizz package. The getApi return type becomes an Observable, and the pageIndex + 1 offset stays. The device lookup becomes findByUuid, with the same null check that finishes the screen. The sibling screens turn onSuccess and then into filter, and I'm doing the same here. The existing callbacks already have the shape of an RxJava Predicate (one argument, boolean result, throws Throwable), so onResetKeyDone and onClearDone can be passed as method references without changing them. I could have adapted them into consumers in a subscribe call, but that would break from the sibling screens and from how API_REQUEST is probably set up to receive the Observable. I still need to check how API_REQUEST subscribes and handles errors now.

The main edge case is the callbacks. Their code now runs as filter predicates, so whatever they return decides whether anything is emitted downstream. Any reload or UI work inside them still runs as a side effect, just as it did before. I also need to confirm that the LockApiFactory methods queryLock, resetLock and getKeys return Observables with the same element types. I need to check that findByUuid takes the same devid string the intent carries, and that the moved TTLockKey keeps the fields that KeyAdapter binds.

A test should check these things. A devid the store doesn't know finishes the screen. Page index 0 requests API page 1. A confirmed reset queries the lock again and reloads the keys. A confirmed clear-all calls resetLock and then runs onClearDone.